The contacts loading observer, like many other observers across the app, implements the opaque interface f.p.s and overrides a method named a. This makes it hard to tell what it does. It should be written as a standard AndroidX LiveData observer so it is readable and matches the library it relies on.

ContactsLoadingObserver receives a Boolean from a LiveData stream. When the value is true, it sets the fetching_data message on the activity's progressDialog and shows the dialog. When it is false, it dismisses the dialog only if the dialog is showing. It does this by implementing f.p.s and overriding a(Object). The name is unclear, but it is used the way androidx.lifecycle.Observer and its onChanged callback are used. I'll import androidx.lifecycle.Observer, implement it as a raw type, and rename the override to onChanged. I'm keeping the Object parameter and the cast to Boolean so the body stays exactly the same.

The same rename has to happen in every other observer that still implements f.p.s. That includes the FAQ, comment, news feed, hashtag, chart and single post observers. Any callers that call a() directly also probably need a look. A test should check that a true value shows the dialog with the fetching message and a false value dismisses it only when it is showing.